AttDataGenerateList, the list plugin for attendance data generation, is hard to read because of poor local and field names. The helper for the wtis_payattdatainfo entity is called taskDetaiDatalHelper, which is misspelled and hides which entity it touches. Local variables such as status, coll, map, obj and list say nothing about their role. The rerun status check, the batch job parameters, the task result JSON and the selected rows in the delete confirmation all carry these names. I want the names to describe what each thing holds, with no change in behavior, so that later maintenance and review are less error-prone.

The class keeps static HRBaseServiceHelper fields, one per entity. taskDetailHelper is bound to wtis_payatttaskdetail, and its sibling taskDetaiDatalHelper is bound to wtis_payattdatainfo. That second name is garbled, and at a glance it reads as another task-detail helper. In the delete path it removes rows where taskdetail is in detailIds, before taskDetailHelper removes the task details by taskid. With names that look alike, it is easy to mistake which table is cleared first. Naming it after the entity it serves, taskDataInfoHelper, makes the two-step cleanup readable. It is a private static field, so the only uses to update are inside this class, but I still need to search the class for any other reference I have not touched.

In the rerun check, a set of NOTEXECUTE, ERROR and HALF is compared against genstatus. Calling it status makes it look like a single value next to genStatus. rerunStatuses states what the set is, namely the statuses that allow a rerun. The condition and the error notification stay exactly as they are.

The batch dispatch branch builds a collection of per-entry maps and passes it to WTCDistributeTaskHelper.batchRunTaskBackground with "wtis_payatt". The collection is called coll and each map is called map. I will call them batchJobParams and jobParams. The order of operations must stay exactly the same, because it carries meaning: the entry info goes in first, then version from AttJobTaskHelper.getTaskVersion(), and params is merged last. That means params overrides any same-named keys, and that includes "version" if params carries one. Reordering while renaming would quietly change which values win, so I keep the order as it is. The single-entry branch, which puts infoEntryList.get(0) into params and calls dispatchJob, stays as it is. The capacity hint on the list and the initial size of 16 on each map also stay.

In the task callback, the parsed task data is cast to JSONObject and passed as the "result" custom parameter to wtis_generateproresult. obj becomes resultJson. The cast is unchanged, so a payload that is not an object still fails the same way. I am not adding a guard here, because that would go beyond a rename.

In confirmCallBack, the selected rows are fetched once and then used for checkDelete, deleteData and clear. list is a poor name for a ListSelectedRowCollection, so I call it selectedRows. It stays a single shared reference, which matters: clearing that same object after the delete is what keeps later operations off rows that no longer exist. Fetching the rows again for each call would change that meaning. I leave the odd indentation and the existing inline comments alone, so the change stays a pure rename.

Nothing outside this class should be affected, since all the renamed identifiers are locals or a private static field. There is no new logic, so no new test is really needed. Any existing coverage should still pass, in particular these three behaviors: a delete removes the data-info rows before the task details, a rerun is rejected for any genstatus outside the three allowed values, and batch job maps still let params override entry keys and version. A clean compile and a quick manual run of the delete and rerun actions will confirm it.